CheckBoxRowBinding and its sibling row bindings extend a base type and take a component whose names, e_2 and b_2, are unclear. This makes the binding classes hard to read and to match against the standard data binding API. They should use the library's real names so the code reads plainly.

Right now CheckBoxRowBinding extends androidx.databinding.e_2, and its constructor takes a b_2 as its first argument before passing it to super with a zero. The fields rowRoot, checkBox, iconImage, rowLayout and labelText are final and are set once. From how the class is used, e_2 is clearly the data binding base class ViewDataBinding, and b_2 is DataBindingComponent. So I will change the two imports, the extends clause and the constructor parameter type to those names. The field layout and the super call keep their current shape.

This can't be done in one file by itself. CheckBoxRowBindingImpl passes its component argument straight into this constructor, so its parameter type has to change at the same time, along with the overrides it makes (Y, a0, V and the call to d0). The sibling bindings that extend e_2 have to move together so everything still compiles. The real test is a clean build, plus checking that the bindings still inflate and bind rows the same way as before.